The results-screen helper that hands out the view-model store, creation extras, factory and navigation arguments is hard to read and maintain. It calls members with short, unclear names, such as a()/f()/k() on the object returned by Q() and a field p, and it imports helper types from unclear packages. Nobody can tell what each selector really returns without digging. The helper should read in plain AndroidX and Kotlin terms, and its behaviour should stay exactly as it is.

FragmentOwnerLambda takes an integer selector. Selector 0 returns a ViewModelStore and selector 2 returns a ViewModelProvider.Factory, and both results are null-checked through Intrinsics.e. Selector 1 returns whatever a() yields, with no check. Any other selector reads a Bundle from the fragment and throws if it is null. The null-check messages already spell out the intent ("requireActivity().viewModelStore", "requireActivity().defaultViewModelProviderFactory"), so Q() is probably requireActivity(), f() is getViewModelStore(), and k() is getDefaultViewModelProviderFactory(). By elimination, a() is probably getDefaultViewModelCreationExtras(), and the field p is probably the arguments bundle behind getArguments(). I want to call those accessors by their real names, and to import Lambda and Function0 from kotlin.jvm.internal and kotlin.jvm.functions. I would rather rename to the framework names than just add comments, because comments would leave the opaque calls in place and let them drift.

This only works if the surrounding files move to the same vocabulary together. That means PushUpSummaryFragmentArgs implementing NavArgs, the fragment using NavArgsLazy and Reflection.getOrCreateKotlinClass, and Intrinsics coming from the same package everywhere. I also need to check that the fragment really inherits requireActivity() and getArguments() and has no odd overrides. The selector behaviour should not change, including the missing range check and the throw on a null Bundle. A test should confirm that selectors 0, 1 and 2 return the activity's store, extras and factory, that selector 3 returns the fragment's arguments, and that a null Bundle still throws.